The filter tabs at the top of the task upload screen (all, 上新, 免审, 高额) are being given new view IDs in their layout. Once that happens, the fragment's click handler no longer matches any tab, and tapping a tab neither highlights it nor applies its filter. Each tab should again highlight its own pair of views and request the matching filter type and label.

The click handler in TaskUploadFragment switches on view.getId(). It matches R.id.newTab, R.id.exemptTab, R.id.highPriceTab and R.id.allTab. Each case sets the matching First/Second pair in binding.topBinding to selected and clears the other three pairs. All four cases then call onFilterSelected, three of them with 1 and "上新", 2 and "免审" and 3 and "高额". The tab containers in the top layout are probably getting positional IDs instead, so these cases have to switch to the new IDs or nothing will match.

The mapping is the part to get right, because the positions do not follow the filter numbers. tab1 is the all tab, tab2 is 高额, tab3 is 免审 and tab4 is 上新. I'll confirm this against the layout order rather than assume tab1 means filter 1. The case bodies stay exactly as they are, so the selected-state pairs and the onFilterSelected arguments do not change. The comment requires those numbers to match the filter types logged in onFilterSelected, and they still do.

Other places probably still use the old IDs and need a look: code that registers the click listener on each tab, and code that selects a tab by default. A test should click each of the four tabs. It should check that only that tab's pair is selected, and that onFilterSelected gets the expected type and label: 1 "上新", 2 "免审", 3 "高额", plus whatever the all case passes.